When the user changes the selected city, the cart does not follow. Today it only records the city id and an analytics name. The cart should store the city's name, reset the screen state, and re-price the cart for that city so the totals shown match it.

Right now the collector on userRepository.getPrefsFlow() skips null preferences. For non-null ones it copies cityId into state.cityId and activeCityId, and cityName into state.analyticsCityName. Nothing gets recalculated, so the basket keeps whatever pricing it had for the previous city until something else happens to refresh it. I also want the cart state to hold the city as its name, not an id. The other three collectors (token, cart items, favourites) are moving to one shared FlowCollector on the view model, picked by an index from 0 to 2. So rather than growing this inline lambda with a reset and a refresh, I'll pass that same updater with index 3 and keep the city handling next to the other branches.

The old code quietly ignored null prefs. I still need to check what the updater's city branch does with a null emission, so a missing preference doesn't wipe the name or set off a pointless re-price. Refreshing now goes through the static CartViewModel.refreshCart(viewModel) and getState(). A test should emit a city and check three things: the name lands in state, the screen state is reset, and exactly one re-price runs. It should also emit null and check the result.